The reprint-packing-label screen, like the other label screens, reports "Etiqueta reimpressa com sucesso!" but nothing is ever sent to the printer. It should actually send the formatted ZPL label to the connected printer. It should only show success when the send worked, and show an error otherwise, so operators aren't misled into thinking a label was printed.

Right now `enviarParaImpressora` in this activity skips the printer entirely. It goes straight to `UiUtils.showInfo` with the success message. The callback then either closes the screen, when the label came in via `etiquetaRecebida`, or clears it for a new scan. The same gap exists in the other label activities; some of them even carry a TODO about it. So I'm wiring all of them to the jpos SDK. I'll hand `dados.zplFormatado` to `new ZPLPrinter().directCommand(...)`. As I understand the SDK, it only queues the label, and the RequestHandler that starts on connecting does the actual write to the printer. That means there's no need to manage a socket or keep a printer instance in the activity.

`directCommand` declares `UnsupportedEncodingException`. On that error I show `UiUtils.showError` with the message and return early. That way the success dialog doesn't appear, and the screen neither closes nor clears. The ZPL itself has to be right too. The view models currently parse `response.getMessage()` as the JSON body, and that needs to become `getRawResponse()`. I should test that a successful send shows the success flow, and that an encoding failure shows the error and keeps the screen as it is.